The Robolectric tests press buttons by calling performClick on binding fields. That fires a view's listener even when a real user could not reach or see it: hidden, disabled, covered, or labelled wrong. So a screen whose visible controls are broken can still pass. Tests should reach controls the way a user does, by tapping visible text on screen or tapping the view itself, so layout and label problems make them fail.

In ChangePwdPresenterTest the signIn helper calls performClick on binding.rlSignIn.tvLogin. The sign-up flow calls performClick on activity.binding.btnSignUp, on changePasswordButton, and on form.changePwdButton inside submit. Each call runs the click listener straight from the binding field. It never checks whether the view is shown, enabled, or carries the label a user would look for. I want to use the shared Screens helper instead. Given a view, it taps that view like a user. Given the decor view and a string, it finds a control by its visible text and taps it. Wherever the label is a string resource, I look it up with activity.getString, using R.string.sign_up, change_password and confirm, so a changed or missing label fails the test.

The login control in signIn sits inside a form and is fine to tap directly, so it gets the view tap. The other screens in the same test suite are converted the same way. Waiting for the next fragment stays with Screens.waitFor, since a tap does not finish a fragment transaction synchronously. One thing to check is whether "confirm" appears only once in the decor view while ChangePwdFragment is on top. If the account page behind it also has that text, the lookup could be ambiguous. Probably the helper limits itself to visible views, but that needs a look. The assertions that the form rejects a mismatched repeat and a wrong old password stay as they are.